The view-binding classes keep each click-bound view in a field named only by position: view0_0, view0_1 and so on up to view0_5 in CommentDetailActivity's binding, and the same pattern elsewhere. Reading unbind(), nobody can tell which view is being released without counting back through the constructor. These fields should be named after the view ids they hold, so that it is clear at a glance which listener belongs to which view. This should hold in every binding class that uses the positional names. Binding, click handling and unbinding should behave exactly as before.

Today the CommentDetailActivity binding declares six private View fields, view0_0 through view0_5. In the constructor each one takes the result of Utils.findRequiredView for one id: iv_activity_actionbar_left, iv_activity_actionbar_right, ll_botton_comment, ll_botton_like, tv_emoji and tv_send. Each view then gets a DebouncingOnClickListener that calls the target's onViewClicked. In unbind(), after the target's fields are nulled, each of the six fields has its click listener set to null and is then cleared. The logic is fine. The names tell a reader nothing.

The problem is in the naming itself. The only link between view0_3 and ll_botton_like is their position in the constructor. Anyone checking that unbind() releases the right views has to line up two blocks by order. Once a click binding is added or removed in the middle, every later index shifts and the mapping has to be worked out again.

I will name each field after the id it holds, converted to camelCase with a View suffix. That gives ivActivityActionbarLeftView, ivActivityActionbarRightView, llBottonCommentView, llBottonLikeView, tvEmojiView and tvSendView. The suffix matters here. The target already has a field llBottonComment bound to the same ll_botton_comment id, and a bare llBottonComment in the binding would read like the target's field. Some ids, such as tv_emoji and tv_send, seem to be bound only for clicks and have no matching target field, so the id is the only name that works for all six. A comment next to each positional field would also identify the views, but it would drift out of step with the code. Renaming makes the code describe itself. I will keep the declarations in the same order as the bindings in the constructor, so the fields still read top to bottom alongside the setup.

This change is purely a rename. Every assignment, every setOnClickListener(null) call and every nulling step stays where it is, in the same order, with the same listener and method. The ids keep their odd spelling, such as botton, because the fields are derived from them. Correcting the spelling would break the rule that a field name can be traced to its id. I also need to check that no derived name clashes with the local variable view, with target, or with another field. None of the six does.

The same positional pattern appears in the other binding classes and should change in the same way. ForwardActivity's binding gets names such as llForwardWechatView and tvForwardWechatDescView. RunningManagementActivity's binding gets names such as saveRunningView, desayView and ivRunningBusinessSwitchView. LoginActivity's binding gets names such as tvLoginGetCodeView and ivLoginShowView. In each class the constructor assignment and the unbind() clearing must be updated together, so that no old name is left behind. The compiler will catch a missed reference, but not a field accidentally given another field's id name. I will check each class's assignments against its ids.

Behaviour should not change, so a test should confirm that. It should bind CommentDetailActivity, click each of the six views, and see onViewClicked reach the target for each one. After unbind(), those views should have no click listener. A second unbind() should still fail, which probably means the "Bindings already cleared." IllegalStateException, as in ForwardActivity's binding. The same checks are worth running for the other renamed bindings.